On the consultation-hours screen, when there is no cached page and no complete login, the redirect to the password screen runs on a background thread instead of the UI thread. The "last updated" date is also looked up under an outdated http address of the page. As a result, the date probably never matches what is saved. Both should work reliably.

Inside the thread started for loading, the code branches. When neither a cached page nor a finished login exists, it calls zuPasswortActivityUmleiten directly from that worker thread. That method probably starts an activity or touches views, and that belongs on the UI thread. Other spots in this class already hand work back through runOnUiThread, so I wrap the call the same way. That is better than moving the check out of the thread, because the check depends on the database read done there. I should still look at whether zuPasswortActivityUmleiten also finishes the activity, so that nothing after it runs against a closed screen.

The save-date lookup passes websiteSpeicherdatumLaden an http address. The page is probably stored under its https address now, so the key has to be https to match. A test should check two things. First, with no cache and no login, the password screen opens without a thread error. Second, after a download, the "Zuletzt aktualisiert am" text shows the real stored date.